NullChecks and its callers route Kotlin's null and equality checks through com.microsoft.clarity.lo.c, whose single-letter methods (m, j, l, d) tell a reader nothing. Callers should use Kotlin's Intrinsics by its real method names, so each check says what it does.

Right now NullChecks wraps com.microsoft.clarity.lo.c. Its own comment says these are the same checks as Kotlin's Intrinsics. requireParam calls c.m, requireNonNull calls c.j, requireValue calls c.l and isEqual calls c.d. The same short calls are spread through fragments such as AudioRequestDialog, CreatorModuleFragment and the best-batsman list fragment, where something like c.j(imageBinding) hides its intent. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I could instead make every call site go through NullChecks, but Intrinsics is already the standard name, so I keep the wrapper and only retarget its body.

The class comment mentioning lo.c probably should be reworded too. Every file importing com.microsoft.clarity.lo.c for these four methods needs its import and calls updated. Some files call it fully qualified rather than through an import, so those need finding as well. A test should pin down that null parameters still throw, non-null values pass through, and isEqual treats two nulls as equal and a null and a non-null as unequal.